The version-check screen currently cannot compare the server's version code with the installed one, because the update helper no longer provides a local version lookup. The download URL from the intent extras also does not reach the optional (non-forced) update path. Opening the screen should offer the update only when the server version is newer, and that update should start from the URL that was passed in.

Today the activity reads `code`, `url`, `force` and `isFrom` from the extras into `versionInfo`. It then compares the version code against `CheckUpdate.getLocalVersionCode(mContext)`. `CheckUpdate` now only has `update`, so that call has no target. I could add a version lookup back to `CheckUpdate`. Instead I use `getCurrentVersionCode()`, which keeps the installed-version query with the activity; I still need to confirm where it is defined, probably `BaseActivity`. The forced branch keeps calling `CheckUpdate.update` with `versionInfo.getDownloadUrl()`.

The non-forced path, meaning the dialog or `btn_sure`, probably reads the `updateUrl` field, and nothing sets it. I assign it from the same bundle value. `Integer.parseInt` still throws if `code` or `force` is missing.

Using the `Launcher` runner, a test should cover these cases:
- A `code` at or below the installed version, where no update should be offered.
- A higher `code` with `force` above 0, where the download dialog should appear.
- A higher `code` with `force=0`, pressing ok or `btn_sure`, where whatever the screen starts should carry that URL.